On the label settings screen, a newly added label sometimes fails to show up if the user has paged past the first page before adding it. Also, when loading the label list fails, the loading dialog stays on screen. Adding a label should always bring the user back to a list where it is visible, and a failed load should clear the dialog.

After a label is added successfully, the success path dismisses `labelAddDialog` and calls `loadDataList(false)`. The comment says this reloads the current `pageIndex`. If the user has scrolled to page 2 or later, the request only fetches that page, and the new label is probably not on it, so it never appears. The fix is to reset `pageIndex` to 1 just before the reload, and to update the comment to say it reloads from page 1. I prefer this to building a separate refresh path, because `loadDataList` already takes the page from that field.

In the request's `onError`, the code calls `loadRefreshStatus` with the current list size but never dismisses the loading dialog. When `loadDataList` shows that dialog, it stays up after a failure, so `onError` should also call `dismissDialog()`. With `loadDataList(false)` no dialog is probably shown, so I should check that `dismissDialog()` does nothing harmful when nothing is open. Tests should pin down two things: after an add from page 2 or later, the list is requested from page 1; and after a failed load, the dialog is dismissed and the refresh status is still reported.